When a static resource is loaded into the cache, its input stream leaks whenever reading the content fails partway. The leak happens for both the heap-buffer and direct-buffer load paths. The stream should be closed whether the read succeeds or throws, so repeated failures don't exhaust file handles.

In both load methods of StaticResourceCache, the code allocates a buffer, either a ByteBufferBuffer or a DirectNioBuffer of length len. It then opens resource.getInputStream(), calls buffer.readFrom(is, len), and closes the stream only after that returns. If readFrom throws an IOException, control jumps straight to the catch, which logs via LOG.warnException. The close call is skipped and the stream, with whatever file handle sits behind it, is left open until garbage collection, if ever.

I'll wrap the stream in try-with-resources in both places. It is shorter than an explicit finally and it handles an exception during close cleanly. The outer catch of IOException already covers any exception close throws, so failure behaviour stays the same: the warning is logged and the method returns null. On success, the buffer is still returned after the stream closes. A test should use a resource whose stream throws partway through readFrom and check that close was still called.